The access-token fetch in KAccessTokenApiService stores its result in throwaway local variables (`observable`, `observable2`) that exist only to be returned right away. This adds noise to a short method. The method should read more directly. What callers receive must stay the same on both the success path and the decryption-failure path.

Right now the method decrypts the developer and client IDs with cipherDecryptMode. It builds the call to accessTokenApi.getAccessToken and chains a doOnNext. That doOnNext stores the token globally and in userPrefs for the account, including setAccessTokenExpiresIn. The whole chain is assigned to a local and then returned. If decryption throws AndroidCipherException, the catch block builds Observable.error wrapping a Throwable with String.valueOf(message), puts it in a second local, and returns that. Neither local adds anything, so I'll return each expression directly.

This is a cleanup only, and behaviour has to stay the same. The doOnNext side effects remain attached to the returned chain. String.valueOf still turns a null message into "null", so the error always carries a message. No callers change, because the signature and return type are untouched. A test should check two things. On success, the emitted token is written to userPrefs. On a cipher exception, the error's message is "null" when the original message is null.